On the bank card form, an impossible expiry such as "13/30" entered after the SMS code step should be rejected with the expiry error alert, and no payment request should go out. A loosely typed valid date, like "6/30 ", must still be accepted.

The card flow already turns the expiry into an ISO date for quickPayGetMsgCode; the test expects "2030-06-01" there. Once the SMS code is in, though, the user can still edit the expiry field before tapping pay. Probably the pay click reads that field again without checking it, so a month of 13 could reach payment/quickPay. Checking only at the SMS-code step is not enough for this reason. The check has to run when payment_card_pay is clicked, before any request is built.

A bad value should show the payment_card_expire_error alert and send nothing. Correcting it to "6/30 " should then let payment go through. That means the parsing must trim whitespace and accept a one-digit month, while rejecting months outside 1 to 12. In the test, after the "13/30" click I assert the alert text and that server.last("payment/quickPay") is null, which needs the assertNull import. Then I retype "6/30 " and confirm quickPay is answered as before.